The message list call sends a member ID, yet the request already identifies the logged-in member through userId. Callers cannot ask for one kind of notification: order progress, coupons, system notices or dynamics. The list should be the logged-in member's messages, filtered by notification type.

Today getMessageList takes a memberId and passes it into MessageNotifyListReq together with page and limit. The comment admits this duplicates the userId form parameter that BaseApi attaches to every request from PrefUtils at send time. So the member is sent twice, and there is no way to pick a notification category. I am replacing the memberId argument with a type string. The codes are "0" order progress, "1" coupon, "2" system notice and "3" dynamics, and I am documenting them in the javadoc. I am keeping the type as a plain String rather than adding an enum, because it matches the existing signature style and how the request bean is built.

MessageNotifyListReq's constructor and its serialized field name have to change, since the request bean probably serializes into reqData. Every caller that now passes a member ID needs to be found and changed to pass a type. Otherwise they silently send an ID as the type. A test should check that the request carries the given type along with page and limit, and that the member identity comes only from userId.